The color-choice handlers in the countdown screen use bare numbers: the background list treats the item value 0 as "open the custom picker", and both pickers start from -1. A reader has to know that these mean transparent and white. We want these values written as named colors, consistent with the other activities, so the code reads clearly and behaves exactly as before.

In DaoshuActivity, the background color click handler reads the item value and compares it to 0 to decide whether to open the ColorPickerDialogBuilder wheel. The text color handler instead checks for position 0. Both dialogs pass initialColor(-1). As ARGB ints, 0 is Color.TRANSPARENT and -1 is 0xFFFFFFFF, which is Color.WHITE. So swapping in the Color constants keeps the comparison and the starting color bit-for-bit identical. There is no behavior change, only readability. JibuActivity already uses Color.WHITE for its picker, so this also aligns the screens. The sibling ShizhongActivity and JibuActivity get the same TRANSPARENT comparison.

I could make the background handler check the position like the text handler does. That would change semantics if a real transparent color ever sat in the list, so I keep the value check. The existing comment still describes the value-versus-position difference accurately. Color is probably already imported, since the file refers to Color elsewhere, but I'll confirm. A test would pin that tapping the sentinel entry opens the picker preset to white, and that any other entry sets bgMode to 2 with that color.